The hot-start splash screen does not work. Opening it hits a "Not yet implemented" crash the moment its view model is read. Its ad request also still reaches status bar and navigation bar heights through ImmersionBar helper calls that no longer line up with what the library exposes. The splash should build a real view model and request a full-screen ad sized from the screen height plus the status bar minus the navigation bar, the same as today. The same problems run through other screens and dialogs, which need the same treatment.

Right now SplashHotActivity overrides mViewModel with a getter that calls TODO("Not yet implemented"). Anything in AppActivity that reads mViewModel throws NotImplementedError. The splash ad request sizes the express view and the image using getStatusBarHeight(this) and getNavigationBarHeight(this) from the ImmersionBar ktx package. Those calls appear to be out of step with the library, because related dialogs are moving to the statusBarHeight and navigationBarHeight extension properties in the same package. So the fault is a stub view model plus calls into an API shape that doesn't match the library.

For the view model, the smallest correct fix is `by viewModels()` from androidx.activity. The screen only needs a plain BaseViewModel, and the other AppActivity subclasses that still have the TODO getter get the same fix. A custom factory or a new subclass isn't needed, as long as BaseViewModel can be built by the default factory. That probably holds, but it's worth a quick check. For the bar heights I switch to the ktx properties, read from the activity receiver. The formula stays exactly as it is: SCREEN_HEIGHT() plus statusBarHeight minus navigationBarHeight, converted to Float for the express size and kept as Int for the image size. The width logic is unchanged.

Other files need the same edits: the bottom-sheet dialogs, which also drop the i_2 calls for ImmersionBar.with, and the MoveFileActivity signature changes. A test should launch SplashHotActivity and check that there is no crash on view model access. It should also assert that the AdSlot gets an accepted height equal to the screen height plus the status bar minus the navigation bar.